There is no way to hand an object structure an XML message document and have its records written. The structure's data can only be built empty. Callers need to pass a parsed message for a named structure and have its primary records processed, optionally inside a caller's transaction, and get back a reply when the message type asks for one.

StructureData has only an implicit no-argument construction path today. Its osName, rootName, transLanguage, namespace prefix and URI, primaryObjectName and primaryObjects are filled elsewhere. The service method being added wants to pass a parsed org.jdom Document to MosProcessImpl as a StructureData, so I need a way to build a StructureData from a document and a structure name. I add a constructor that reads the root element for the message name, transLanguage and namespace. It takes the primary object name from ObjectStructureCache's mos info for osName. It then wraps each grandchild of the root (every record of every set) as a StructureObject. Because I declare a constructor with arguments, I also have to declare the empty constructor explicitly, so existing callers keep compiling.

There are edge cases. A missing transLanguage attribute yields null. An unknown osName probably fails when getMosInfo returns nothing, so that still needs a look. A test should pin the root name, the language and the count of primary objects across sets.